When a screen such as the notifications list hits an error and the user later comes back to it, the error dialog appears again, or the app jumps to sign-in again, for an error that was already shown. Each error should be acted on only once.

In NotificationsFragment the observer on vm.error gets a plain string. It stops the loading animation, hides binding.progress, and then either clears auth data and opens the auth activity on "401" or shows the "Ошибка" dialog. The observer is registered against viewLifecycleOwner. When the view is made again, LiveData delivers its last stored value to the new observer, so the old error fires a second time. Clearing the value from the fragment would race with other observers, and creating a fresh LiveData per view would not fit the shared view model. So I am wrapping each error in a one-shot event and reading it through getContentIfNotHandled, returning early when it comes back null. That also means a replayed error no longer stops the animation or hides the progress view.

The view model probably needs to post the wrapped value, and that wrapper type has to exist. The same observer change goes into the account, passes, barriers and cameras fragments. A test should check that a second observer, or a recreated view, gets no dialog and no auth redirect, while a new error still shows.